ProcessParams takes its attributes and quality settings as raw Lists, with only a javadoc saying what they must hold. Callers can pass anything, and wrong element types fail late at request build time. The element types should be enforced by the compiler.

Today ProcessParams stores attributes and quality as raw List, and getAttributes and getQuality return raw lists. The only statements of the element types are a javadoc note saying FaceAttribute items and QualityConfig items, and comments on putAttributes and putQuality. JsonRequestBuilder's putAttributes and putQuality loop over Object and cast each element. A wrong element therefore surfaces as a ClassCastException while the JSON is being built, far from the caller that passed it. I could add runtime checks in the constructor, but generics state the contract where the compiler enforces it. That costs nothing and lets the casts go.

So I type the fields, constructor and getters as List<FaceAttribute> and List<QualityConfig>, and drop the now-redundant javadoc. I change putAttributes and putQuality to take the typed lists, iterate directly, and rename the loose variables. The behaviour has to stay the same. A null or empty list still adds nothing, null quality entries are still skipped, a custom range still beats the default one, and the last background-match entry still sets the color. Callers still passing raw lists probably only get unchecked warnings, but they need a look. Tests should build requests from typed lists and check that the JSON output is unchanged.